Several names in the user-center and invoice-list screens no longer say what they do. The mine screen's refresh-ending method reads as an empty-state handler. The invoice view's count getter actually returns a page type. The presenter's vehicle loader loads user info. Rename them so readers are not misled.

In MineFragment, showEmpty2 calls onFinish and, when refreshLayout exists and is in RefreshState.Refreshing, finishes the pull-to-refresh. It shows nothing empty, and the trailing "2" hides its purpose. showUserInfo calls it before the null check so loading always ends. I'll rename it finishRefresh. That describes what it does without changing behaviour, and the single call site in showUserInfo follows. I'll keep it public and probably check whether anything outside the fragment calls it.

The same confusion runs through related code. CountContract.CountView.getCount returns pageType, and ElectronicInvoicePresenter passes it to queryInvoiceRecords. A comment there wrongly calls it the page size. UserCenterPresenter.loadVehicles subscribes for UserInfo. So I'll rename those to getPageType and loadHomeInfo, and fix the comments, including the contract's Javadoc. No test should change behaviour. Compiling confirms every implementer and caller was updated, and refresh still ends when showUserInfo gets null because finishRefresh runs before the null check.